Code that calls the Category helpers from outside an extension context, such as Java classes or Kotlin code holding a Category value, has to go through awkward extension-call syntax to get the session-key alert config data and the notification title string. The same lookups should be callable as plain companion functions that take the category as an argument.

Inside the Category companion, getSessionKeyAlertConfigData and getStringTitleNotification are extension functions on Category, and the title lookup takes a Context and a language that defaults to LanguageUtilities.getLanguage(context). From Java, calling them means passing the receiver as an odd first argument. I'll add ordinary overloads that take the category explicitly and delegate to the extensions, so the logic stays in one place. Each overload gets an explicit @JvmName ending in "Of". Otherwise the overload and the extension would share a JVM name and signature and clash. This follows the same pattern being applied to Territory, DateUtilities and the worker helpers.

The language default has to be repeated on the title overload so both forms resolve the language at call time in the same way. A test should pin down that each overload returns exactly what the extension returns, including null for categories the when-branch doesn't cover and the empty string for titles. Call sites in other files that should use the new form still need a look.